The article screen builds its display list by tagging each item with a bare number: 0 for the header, 1 for text, 2 for photos, GIFs and memes, 3 for video, 4 for the footer, 11 for polls, 12 for snippets and 13 for unsupported content. Nothing ties those numbers to what the adapter expects, so adding a type or misreading one can silently render the wrong row. I want these item types written by name, in a way that matches what the adapter uses, with no change to what the screen shows. This goes with a wider cleanup of raw layout numbers across the app.

Today MootArticle turns each Post.Content into a MootArticleAdapter.CommentItem by branching on the content type and passing a literal int to the constructor. Text gets 1. Photo, Giphy and Meme all get 2. Video gets 3, Poll gets 11 and Snippet gets 12. Anything else gets 13 and is logged as unsupported. getDisplayItems wraps the contents with a 0 item in front and a 4 item at the end. The insertion logic scans for the item whose type equals 0 and puts the body right after it. The adapter probably switches on these same numbers to choose a row layout, so the two sides agree only because the same digits happen to be typed in both places.

That is the real problem: the numbers have no meaning in this file. The one hint is the comment "헤더(타입 0)", and the gaps in the numbering, where 4 jumps to 11, make it easy to pick a value that is already taken or that the adapter does not handle. The other files in this cleanup replace -1 and -2 in LayoutParams with MATCH_PARENT and WRAP_CONTENT. This is the same kind of fix.

I will refer to named int constants on MootArticleAdapter: TYPE_HEADER, TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO, TYPE_FOOTER, TYPE_VOTE, TYPE_SNIPPET and TYPE_NOT_SUPPORTED. They live on the adapter because it is the consumer that gives these values meaning, and CommentItem is already nested there. I also thought about an enum, but CommentItem takes an int and adapter view types are ints, so an enum would mean changing the constructor, the field and every comparison, and mapping back to ints. That is more churn than a readability fix needs. Each constant has to keep exactly the value it replaces, 0, 1, 2, 3, 4, 11, 12 and 13, so behaviour stays identical. I need to confirm they are declared that way on the adapter.

Edge cases are mostly about keeping groupings intact. Giphy and Meme must still share the image type with Photo, since they render through the same path. The fallback branch must still produce the unsupported type with a null payload and still log. The header lookup in the insertion loop must compare against the header constant. If it drifted, insertPosition would fall back to its default and the body would land in the wrong place. The header and footer items keep their null payloads.

Beyond this file, the adapter's own view-type handling probably still uses raw numbers and should switch to the same constants. Otherwise the coupling is only half fixed. I need to check every place in the adapter, and anywhere else that builds or inspects CommentItem types, for leftover literals. The Korean comment about type 0 stays accurate, though it could now name the header type instead.

A test should pin down the mapping rather than the numbers. getDisplayItems should return the header type first and the footer type last, with the contents between them. Each content kind should map to its expected type: photo, giphy and meme to image, poll to vote, snippet to snippet, and an unknown kind to not-supported. Body insertion should land immediately after the header item. It is also worth asserting once that the constants keep their current integer values, so persisted or cross-class assumptions do not shift unnoticed.